MiniProgress's layout and update code keeps several throwaway local variables that are each used only once: the seconds offset, the minute count and the head's x position. They make these short blocks harder to read. The code should be tidied without changing what is drawn or displayed.

Right now the minute/second positioning stores twice minute.getwidth() in a float width and then subtracts it from backY + timeOffY. The time readout puts curProgress / 60 in an int oneminute before passing it to minute.setNumber. The head code builds a float gx from backgroundSprite.getX(), half of head.getWidth() and unit * curProgress, then calls head.setX with it. Each temporary is used exactly once, so I can inline the expression into the call. That reads more directly than giving each one a better name. MiniProgressEx has the same three blocks, and I'll give it the same treatment so the two classes stay in step.

The one subtle point is the width temporary. It forced the product into a float before the subtraction. Inlined, minute.getwidth() * 2 is evaluated in whatever type getwidth returns, and is then probably promoted when combined with the float coordinates. For realistic widths the value should be the same, but I want to check getwidth's return type. A test should confirm that the second's y position, the minute and second numbers for values like 59, 60 and 125, and the head's x for a few curProgress values all match the current output.